Every screen that offers database backup and restore, including Chart, has its own copy of the same file-copy code built on FileChannel streams. Accounts even keeps a private helper for it. The duplication makes the copy logic hard to change or fix in one place, and one screen could drift from the others. The goal is a single shared copy routine used by all these screens, with backup and restore behaving exactly as they do now.

In Chart, backup opens a FileInputStream channel on the live database and a FileOutputStream channel on the backup file, then calls transferFrom for the full size, closing each channel in nested finally blocks. Restore first runs GlobalVars.checkDatabase on the backup. It opens the source channel before closing db, copies into the live file inside a try, and in the finally closes src and reopens db through GlobalVars.DatabaseHelper. Transactions, Budgets, Total and Bills repeat the same code almost line for line. Accounts has already pulled it into a private copy(File, File).

I'll move that helper into GlobalVars as a static copy(from, to) and call it from every screen, rather than copy the private method into each class. Putting it in GlobalVars gives one place to maintain it. With the source channel now opened inside the helper, restore's finally block only has to reopen db. It must still run even if the copy throws, so the screen keeps a working connection. Chart, Transactions, Budgets, Total and Bills then no longer need the FileInputStream, FileOutputStream and FileChannel imports. The remaining screens probably need the same treatment, which still needs a look.

A test should check that backup and restore produce byte-identical files, and that db is reopened after a failed copy.